Importing contacts from spreadsheets loses or corrupts data. A blank row in the middle of an .xls or .xlsx sheet makes the POI readers drop everything after it. An empty cell shifts the rest of that row's values one column left. Ten-digit phone numbers come out clamped to the int limit. In .xlsx files parsed directly, rich-text cells and cells with Japanese phonetic readings make shared-string lookups return the wrong text. Imports should keep every row and keep each value in its own column. They should keep long numbers whole and read formatted text correctly. Files should also be closed once they have been read.

In readXLS and readXLSX the loop bound is getPhysicalNumberOfRows(), which counts defined rows rather than giving the last index. With a gap in the sheet, getRow returns null for the gap, and row.getPhysicalNumberOfCells() then throws. The method returns null on any failure, and read() treats that as the signal to fall back to jxl. Even without a crash, the bound stops short, so trailing rows are lost. The row width has the same flaw: a row holding cells at columns 0 and 2 counts as two cells, the array gets length 2, and the value in column 2 is never read. I'll bound rows by getLastRowNum() + 1 and skip a row that is null or has getLastCellNum() < 0. I'll size each array by getLastCellNum(). The empty cells in between then become "", which the getCellAsString contract already promises for blank and unreadable cells, though I should check how it treats a null cell.

getCellAsString casts to int. A ten-digit phone number above the int maximum of 2147483647 clamps, though 2125551234 itself fits within int. Casting to long still truncates toward zero, so 12.7 and -3.9 give the same results as before, and ten-digit numbers keep every digit. I'll update the Javadoc to match. The sibling ExlsUtil has the same int casts and the same physical-row bounds, so it should change in the same way.

The direct .xlsx parser in parseXLSX has two problems. First, it appends every <t> in sharedStrings.xml as a separate entry. A rich-text <si> made of several <r> runs therefore adds several entries, and the <t> inside an <rPh> phonetic reading adds another. Every index after that points at the wrong string. I'll add one entry per <si> and append each <t> to the latest entry. A flag that is set on <rPh> and cleared on its end tag keeps the reading out. This relies on every counted <t> sitting inside an <si>, which the format guarantees. Second, the sheet loop drops a <c> that has no <v>, so later values slide left. The cell's r attribute is already read into pos but never used. I'll move pos out to the loop scope and use CellReference(pos).getCol() to pad listCols with "" up to the target column before adding the value. Trailing empty cells still add nothing, so widths can differ between rows, and a row with no values is still dropped. If pos is null, no padding happens, which is the old behaviour.

Streams also leak. read() hands its InputStream to only some readers and never closes it. parseXLS(filepath) opens a FileInputStream in both its main branch and its fallback branch and closes neither. parseXLSX never closes its ZipFile. I'll close the stream in read() after the readers run, close each stream in parseXLS after parsing, and close the ZipFile in a finally block. Closing the zip also closes the entry streams opened from it.

I'm not going to switch parseXLSX to POI's own XSSF reader. The code keeps the pull parser as the primary path and uses POI only as a fallback, and rewriting the primary path is outside this fix.

Tests should build workbooks with a blank row, an empty middle cell and a ten-digit number for both HSSF and XSSF. They should check that the later row survives, that "" holds the empty column, and that the number stays whole. A hand-built .xlsx with a rich-text <si>, an <rPh> reading and a cell that has no <v> should show the joined text, the reading left out, and every value in its correct column.